When a case photo fails to upload from the photo screen, the driver only sees a "上传失败" toast and the photo is gone. This happens when the server rejects it or the request itself fails. Nothing is kept for the "失败照片" (failed photos) page, so the driver has to retake the shot or lose it, often after leaving the scene. Every failed upload should be kept on the device together with its task, case number, photo type and subtype, so that it appears on the failed-photos page and can be resubmitted later.

Today the upload loop in PhotoActivity compresses each selected photo into baos and builds a parameter map. It then sends the map with HttpUtils.uploadPost when isConnectNet() is true. The response handler has four ways to fail: the success callback where the server's reply is not a success, and three onFailure overloads. Each of them only dismisses the progress dialog (in the onFailure cases) and toasts "上传失败". The compressed bytes are never written anywhere durable, so a failed photo simply disappears.

The failed-photos page reads a fail_photo table through DBHelper. Its columns are TASK_ID, SUBTYPE, TURETYPE, PATH and CASENUMBER. So the fix is to write a row there, plus a real file for PATH to point at, from each of the four failure points. I'll put that in one private helper, saveFailPhoto(name, bytes, subType), rather than repeating it four times. The activity already holds taskid, photoTypelin and caseNumber as fields. Only the subtype and the bytes differ per photo.

The file has to go under CommonConstant.saveDir, not saveDirTemp. Files in saveDirTemp are removed once uploads succeed, so a path into it could point to nothing by the time the driver opens the failed-photos page. I write baos.toByteArray(), the same compressed JPEG that would have been uploaded, and name it j + ".jpg" to match the naming already used in the loop. One risk is that a later failure with the same j overwrites an earlier file, leaving two rows with one image. I should check how j is derived before relying on it. I also still need to check that saveDir exists before writing; if it doesn't, FileOutputStream throws. That is caught as an IOException, so no row is inserted, which is better than a row pointing to a missing file.

The subtype comes from itemList.get(i).getPhotoSubType(). The callback runs later and can't capture the loop index i, so I read it into a final local, failSubType, before the request is sent. baos must also be usable from the anonymous handler. I need to confirm it is final or effectively final where it is declared, or the callback won't compile.

The helper catches only IOException. A failure opening the database would pass through, since SQLiteDatabase.insert itself catches SQL errors and returns -1. In the failure branches of the success callback it lands in that method's existing catch (Exception e), but in the onFailure overloads nothing catches it. I open a DBHelper, insert and close the database each time, which is fine for the few photos per upload. The isConnectNet() false branch lies outside this callback. Whether offline photos are kept needs a separate look, and I'll leave it as it is here.

A test should force each failure path: a non-success server reply and the onFailure overloads. For each it should assert that exactly one fail_photo row appears with the right task id, subtype, photo type, case number and a path under saveDir. It should also check that the file there holds the compressed bytes. A successful upload must insert nothing, and the failure toast should still appear.